On the feedback screen, opening voice input over text that is already typed and then ending it with nothing spoken (Finish, or reopening and pressing Cancel) should keep the typed text. That text must not be cleared or overwritten, so users do not lose a written note to a silent voice attempt.

An existing test in FeedbackTest already checks that spoken text is appended to what is typed ("太慢了" followed by the spoken words) and saved with the member id. The case with nothing spoken is not pinned down. When the recognizer returns no text, the handler behind the voice dialog's Finish and Cancel buttons probably still writes into et_company_introduce, and it may replace the field with an empty or null result. I still need to look at FeedbackActivity's voice-result path. The likely fix is to leave the field alone when the result is empty, and not to special-case each button.

The test signs in as buyer01 and opens SettingsActivity with businessman set to "1", the same way as the existing test. It taps feedback and types a long sentence. It does not set stub.speech.text, so the stub recognizer reports silence. The test then taps voice_input and tv_voice_finish, then voice_input and tv_voice_cancel, idling 100 ms after each tap. Finally it asserts that the field still holds exactly the typed sentence. This covers both ways of closing the dialog and a second session after the first.